Two things go wrong in the video feed when the network is slow. First, cancelling a like can remove the wrong entry. The code remembers the like's position when the request goes out and removes whatever sits at that position when the reply comes back. If the list changed in between, a different like disappears. Second, unfollowing an author clears the follow flag on all of that author's loaded items even when the server reports failure. Local state should change only after a real success, and it should affect only the entry the user acted on.

In the like-cancel path, the loop finds the current user's like in `items` and keeps its position in `finalIndex`. The reply callback then calls `items.remove(finalIndex)`. That list is the same object the adapter holds, and it can change before the reply arrives, for example through another like or a refresh that rebuilds it. If it does, the stored position points at a different `FavoriteItem`, or past the end of the list, and `remove` throws. The fix is to capture the `FavoriteItem` itself before sending the request and call `items.remove(target)` on success. That removes by object identity, which the default `equals` probably gives. If the entry has already gone, the call simply does nothing instead of taking out a neighbour. I considered searching the list again by id inside the callback, but holding the reference is simpler and matches the intent.

In `deleteFollow`, `onSuccess` ignores the response body and walks `circleAdapter.getDatas()`, setting `is_follow` to 0 for every item by the same `customer_id`. I will parse the body first. If `code` is not 1, I show the server's message and return. If parsing fails, I show `R.string.str_unknow_error` and return. Only a code of 1 lets the flag loop run. This is the same parse-and-check pattern the like path already uses, so the behaviour stays consistent.

The sibling fragments share the pattern. Their like and comment removal paths need the same identity-based removal. The follow and unfollow callbacks in the video fragment need the same code check, and the reply-measuring branches need a null guard on `selectCircleItem`. Tests should cover three cases: a like list that changes while the request is in flight keeps the other likes; an unfollow reply with a code other than 1 leaves the follow flags untouched; and a malformed body shows the generic error.